The MQTT bridge has several small robustness problems that show up under failure or concurrency. If loading a keystore fails, the input stream to the keystore file stays open. A proxy credential entry in the connection URI with no value causes a crash instead of leaving authentication unset. Request ordering relies on a shared static counter bumped from more than one path without coordination, so two bridges can hand out the same order value. Stopping a bridge whose transport was never created throws. These paths should fail cleanly and stay consistent.

In the non-error branch of keystore setup, the bridge calls KeyStore.getInstance and then load on keystoreInputStream, and closes the stream only after both succeed. A bad type or password throws from one of those calls and skips the close, so the file handle leaks. I'll move the close into a finally around those two calls. That keeps the exception propagating exactly as now but always releases the stream. A test should give a wrong password and check that the stream is closed.

In URI parsing, the proxy credentials branch encodes pairValue.getBytes() to Base64 without a check. When the key appears with no value, pairValue is probably null and this throws a NullPointerException. I'd rather leave proxyAuth null in that case than fail the whole configuration, so the encoding only happens for a non-null value. It's worth confirming how the parser fills pairValue for a bare key, but guarding it here is cheap either way.

The order field is a private static long shared by all bridge instances. It's incremented with order++ in two places: the code that registers a request before offering it, and drainOverflow. Those can run on different threads, and with several bridges certainly do, so the non-atomic increment can lose updates or produce duplicates. I'll route both sites through a small static synchronized method that returns and advances the counter. An AtomicLong would also work, but the field is a plain static long and a synchronized accessor changes the least. I still need to check whether anything else reads or writes order directly. A concurrency test could issue many requests from several threads and assert that the order values are unique.

Finally, the stop path calls transport.stop(Dispatch.NOOP) after stopping the heartbeat monitor, but transport may be null if the bridge never connected. The heartbeat monitor already gets a null check, so a matching guard on transport fits. A test should stop a bridge that never started and expect no exception.